Aircraft markers on the flat map cannot get an icon bitmap. Marker icon creation wants a square bitmap of a given size in dp, but the resource helper can only load bitmaps asynchronously. What is wanted is a synchronous way to render a marker's icon. It should draw the app drawable named by the marker's icon key. When no such drawable exists, it should fall back to a simple visible aircraft shape, marked out when the aircraft is selected. That way every plane still shows on the map, even with a missing or unknown icon key.

Today the helper only decodes bitmaps off the main thread and posts the result back through a Handler on the main Looper. PlaneMarker.createIcon expects to build a BitmapDescriptor on the spot from AppResources.renderMarkerBitmap(this, 30), and there is nothing to call. So I am adding a static method that takes the marker and a size in dp. It converts the size to pixels with the system display density and allocates an ARGB_8888 bitmap of that size. Then it draws into the bitmap with a Canvas.

The icon key comes from marker.getIconKey(), and I resolve it as a drawable through getIdentifier against the application context's package. If the key is null or the lookup returns 0, I skip the resource and draw a fallback. I could return null or throw instead, but a marker with no icon would then vanish, so a fallback is better. The fallback is a four-point path shaped like an arrowhead pointing up. It is filled yellow, or red when the key ends in "_s", which I take as the selected variant. It has a dark grey stroke so it stays visible on light tiles. Rotation is probably handled by the marker itself, which is why the shape points up.

The edge cases are a null key, an unknown key, and a key that resolves but gives a null drawable; all of these should reach the fallback. The context comes from PlaneFinderApplication.appContext(), so I still need to check that it is available whenever icons are built. A test should pin down three things: that the bitmap's width and height equal sizeDp times density, that a known key draws the drawable, and that an unknown key gives a non-empty bitmap whose fill colour depends on the "_s" suffix.